String-to-number parsing ("try to parse, else null") is spread across several separate NumberUtils helpers in different packages, all doing the same job. The doctor list's rating parsing should use one shared standard lenient parse, so behaviour is consistent and the duplicate helpers can go.

Right now the doctor list adapter parses the `ratings` string through `NumberUtils.toDoubleOrNull` from the `text` package. It uses the result only when it is non-null, falling back to 0.0, and the rating row appears only when the value is above 0 and reviews is above 0. Other classes pull in their own `NumberUtils` from `strings`, `numbers`, `app.text` and so on, each with `toDoubleOrNull`, `toIntOrNull` or `parseInteger`. That is redundant, and it lets parsing rules drift apart between call sites. The file already imports `kotlin.text.StringsKt`, so calling `StringsKt.toDoubleOrNull` directly is the obvious route, and no new helper is needed.

The one thing to watch is parity. The old helper probably returned null for unparseable text just as the standard function does, but whether it trimmed whitespace or accepted other formats still needs a look. A test should pin "4.5" with reviews above 0 showing the row, and "abc", null or "0" hiding it. The same swap is being made across the other callers. Each `NumberUtils` import goes, and the helper classes can be deleted once nothing references them.